CommonUtils has two near-identical helpers for stamping a pull-to-refresh header with the current time. One takes list views and the oddly named setLastUpdateTime1 takes detail views. Callers should use one clearly named helper that works for any pull-to-refresh view.

Today setLastUpdateTime accepts only a PullToRefreshListView. setLastUpdateTime1 accepts a PullToRefreshBase<?>. Both bodies just call setLastUpdatedLabel(now()). The list-only overload adds nothing, since the base type already has setLastUpdatedLabel. The "1" suffix exists only because the name was taken. I'll delete the list-specific method and rename the generic one to setLastUpdateTime. I'll update its doc comment to say it covers both lists and detail views. The PullToRefreshListView import then becomes unused, so it goes too. Existing list callers should still compile, because PullToRefreshListView is presumably a subclass of PullToRefreshBase, but I still need to confirm that.

Keeping two overloads under one name would be redundant and pointless. A single generic method is simpler. Every setLastUpdateTime1 caller has to change. QuestionDetailActivity and StatusDetailActivity use it. I also want to rename the terse Bundle variable b in StatusDetailActivity to bundle while I'm there. A test should check that the label is set on both a list view and a detail view.